The product details sheet and the order type sheet both fail when the screen is recreated, for example when the phone is turned. The details sheet crashes because it comes back without its product. The order type sheet cannot be rebuilt at all. The details sheet also shows the bookmark as empty for a product that is already a favourite. Tapping share before the shop has sent the product's link crashes instead of doing nothing. These sheets should survive recreation, show the real favourite state, and ignore share until a link exists. Tests should hold all of this in place.

Today `ProductDetailsFragment` has a no-argument constructor that leaves `currentProduct` null. When the system rebuilds the sheet after the activity is recreated, it uses that constructor, and `onCreate` then calls `currentProduct.getId()` for the product request and crashes. `OrderTypeBottomSheetFragment` has only a constructor that takes its data and listener. The system needs a public no-argument constructor to rebuild a fragment, so that sheet cannot come back at all. The fix is to put the product into the arguments in the existing constructor and read it back in `onCreate` when the field is empty. The order type sheet gets a no-argument constructor, and its listener is taken from `getParentFragment()`. That assumes the sheet is always shown through a child fragment manager of a fragment that implements `OrderTypeListener`. I still need to check how the basket shows it. Its `cartItems` stays null after recreation, and what reads it needs a look.

There are two smaller bugs in the details sheet. The response handler sets `isFav` from `db.isStuffFav`, but it never updates the bookmark image, so a favourite product reopens with an empty icon. `share()` decodes `link` with no null check, and `link` is only set by a server response. Sharing early passes null into `URLDecoder.decode`. It also writes the decoded value back into `link`, so each further share decodes it again. Returning early on null and decoding into a local copy fixes both.

This file is the test side. I want three things covered. The first test turns the home tour off through `loginDemo().setBoolean("IS_HOME_Tour_Enabled", false)` so nothing covers the grid. It opens the brake-pad product, waits until its description shows in the sheet, and taps `details_favorite_button`. It then closes the sheet, reopens it, and checks through Robolectric's `getCreatedFromResId` that the drawable came from `ic_bookmark_filled`. Checking the resource id tells me the icon was set on purpose, not just that some image is there.

For sharing before the link arrives, I need a shop that does not answer. I open a `ServerSocket` on port 0, note its port, and close it again. Then I point `APIBaseCreator.baseUrl` at that local port, so the request fails and `link` stays null. After tapping `details_share_button`, `getNextStartedActivity()` must be null: no chooser opens and nothing crashes. `baseUrl` is a static field, so I should make sure the base test class resets it between tests. Otherwise this one would break the tests after it.

The recreation test adds an item to the basket and opens the headlight product. It calls `mainScreen.recreate()` and waits until the sheet is back showing that product's title. That proves the product came from the arguments. It then opens the purchase flow and waits for the `type_best` sheet, then recreates again. After that it picks the type, confirms the dialog, and expects `PriceInquiresListActivity` to start. That shows the rebuilt sheet found its listener and the flow still completes.

Both tests need to close the details sheet the way Back does. A `closeSheet` helper cancels every shown dialog that contains `addToCart` and waits until none is left. Cancelling rather than dismissing is closer to what the user does. Waiting keeps the later `dialogWith` lookups from finding the old, closing sheet.